The array-backed collection builder is a class called `kx`, with members `a`, `b` and `c` and an `a(Object)` method. Readers cannot tell what it does, or how its shared-array copy rule works, without tracing every use. It needs readable names that say what each member is for, and its test should use those names.

Today `kx` holds an Object array `a`, a count `b` and a flag `c`, and `a(Object)` appends an element. The test shows the behaviour. Starting from capacity 0, ten appends grow the array. After `c` is set, the next append leaves the earlier array untouched at index 10, writes into a fresh array, and clears `c`. So `c` means "the backing array is shared, copy it before writing". I am renaming the class to `ArrayBasedBuilder`, the fields to `contents`, `size` and `forceCopy`, and the method to `add`. I am also giving the grow-or-copy step a name, `ensureCapacity`, with a short comment, and an abstract `CollectionBuilder` base. Note that the constructor ignores its capacity argument and always allocates 4 slots.

Other callers of the old names probably need updating. I still need to check them across the project. The test keeps the same assertions under the new names. It pins growth past 4 slots, the element order, copy-on-write when `forceCopy` is set, and the flag being cleared afterwards.